When the Enovia menu configuration is written, parent menu names are stripped from the comma-separated list of existing parents. Names containing characters such as "." or "(" are misinterpreted, and a name that is the tail of a longer entry also removes part of that entry. Only exact, whole entries should be removed, so the remaining parent list stays correct.

In EnoviaMenuPanelDescriptor, existingParents is a comma-separated string. Each parent name from parentArray, and each generated "weltanixEV6SAP" plus parentMenuNode.getName(), is removed from it with replaceAll(name + ",", ""). The existing comment admits that replaceAll treats the name as a regular expression. A name with metacharacters can therefore fail to match, match the wrong text, or throw a PatternSyntaxException. Separately, nothing anchors the match at an entry boundary. Removing "Menu," from "MyMenu,Menu," also cuts "MyMenu" down to "My".

Switching to String.replace would solve the metacharacter problem but not the boundary one. So I keep replaceAll, wrap the name in Pattern.quote, and put a negative lookbehind (?<![^,]) in front of it. That lookbehind requires the match to start either at the beginning of the string or right after a comma. The trailing comma already anchors the end of the match. An entry with no trailing comma, such as a last element, is still left alone, exactly as it is today. Both call sites need the same treatment, which requires importing java.util.regex.Pattern. A test should cover names containing "." and "$", a name that is a suffix of another entry, and a name at the start of the string.